The cover-height layout listener is hard to read because of its terse names. The scaling factor is called `cl` and the view binding is called `b`, so a reader has to trace usages to understand what the class does. Rename them so the intent is obvious, while keeping behaviour exactly the same.

Today CoverHeightListener takes a nullable Float `cl`, a nullable Int `current` and a PlayerControlsBinding4 `b`. On the first global layout it copies the two nullable values into locals. If both are non-null, it sets the cover image's layout height to the truncated product converted with dpToPixelsInt. It then unregisters itself unconditionally. Nothing about that logic is wrong. The problem is readability: `cl` tells you nothing, and `b` is easy to confuse. The doc comment even repeats the opaque name.

I'm renaming `cl` to `scale`, its local copy to `localScale`, and `b` to `binding`, and updating the KDoc to match. These are private constructor properties, so the properties can't be read from outside the class. Callers probably pass arguments positionally, but any call site that uses named arguments would need updating, so I still need to check the construction sites. There is no behavioural change, so existing tests just need to keep passing. The null-skip-but-still-unregister path and the truncation before the dp conversion stay as they are.